Report table rows build their location links in inconsistent ways. Some go through a lowercase `companion` reference, others use `formatLocation`, `buildLocationLabel` or `getAddress`. Every location cell should link to a maps URL the same way, through the `AppUtils` companion's `buildMapsUrl`, so tapping a location behaves the same in every report.

In the master temperature detail row, the start and end location cells (indices 5 and 6) call `buildMapsUrl` through `AppUtils.companion`. Only three sibling items reach the companion as `AppUtils.Companion`. The lowercase spelling probably does not resolve against the real companion object, so I am referring to it as `AppUtils.Companion`. The arguments stay as they are: the location string plus boxed start/end lat and lng.

This is one case of a wider cleanup. The AC, AC-misused, eco-driving and RFID rows call `buildLocationLabel`, the geofence and stoppage rows call `formatLocation`, and the today-alert row calls `getAddress`. All of them should move to `buildMapsUrl` so every location cell carries a real maps link rather than a label. The digital-port and summary items only need the `Companion` spelling fixed. After that I should check whether anything still uses `companion`, `formatLocation`, `buildLocationLabel` or `getAddress`. A test should check that cells 5 and 6 carry the URL that `buildMapsUrl` produces for the start and end coordinates.